Calls to AppUtils.showMessage pass the toast duration as bare 0 or 1. A reader cannot tell which means short and which means long without looking up the helper, and a slip between them would go unnoticed. The calls should name the duration clearly, across the app, with no change to what users see.

In this fragment, showProfileResult shows "Upload ảnh thành công" with 0 as the third argument. The file-size check shows R.string.upload_file_size with 1 when the file is 4 MB or more. The same pattern appears in HomeFragment, ConductActivity, NotificationActivity, ContactListParentFragment and the evaluation fragments. Across them, success messages pass 0 and errors or warnings pass 1. That fits Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1, so swapping in the constants keeps the behaviour the same.

I am using the framework constants rather than adding my own in AppUtils, because those literals are probably what showMessage already hands to Toast. The fourth argument stays 0 in every call. I do not know what it controls, and it should be checked before it gets its own name. Each file needs the android.widget.Toast import. Durations are hard to unit-test, so a quick run showing the success toast short and the oversize warning long is enough.